The venues container binding is wired to the checkout view model. Its item, its change listener and its variable setter all expect a CheckoutViewModel, and tapping the container calls the checkout card-click action. On a venues screen this is the wrong model and the wrong behaviour. The binding should take the venues view model as its item. A tap should ask that model to load the location, so the venues screen binds to its own state and responds to the user correctly.

Today the binding imports CheckoutViewModel and uses it in several places. The setItem parameter, the cast in setVariable for variable id 171, the cast in onFieldChange for slot 1 and the onChangeItem signature all name it. The click handler, selectIndex, reads this.item and calls onCardClick when the item is not null. So any layout that passes in the venues model would fail the cast, and a tap would run checkout logic. The cause is simply the wrong type on this binding.

I want to keep the registration layout exactly as it is. Slot 0 stays with the included PagerBinding and slot 1 stays with the item, and only the type changes. I could widen the item type to the shared BaseColorViewModel base that is already imported. But then selectIndex would need a downcast to call anything venue-specific, and the casts would stop checking the type. So I retype everything to VenuesViewModel and have the click call loadLocation. The null guard stays, so a tap before setItem still does nothing. The parameter name CheckoutViewModel in setItem is left as it is and only its type changes.

The field type of item, and the setItem declaration in the parent FrameImageBinding, probably also need to move to VenuesViewModel. Those still need a look, along with the generated layout code that calls setVariable with id 171. It also needs checking that VenuesViewModel exposes loadLocation and is observable for updateRegistration. A test should check that setVariable(171, venuesModel) returns true and stores the item, and that a tap calls loadLocation exactly once. It should also check that a tap with no item set does not throw, and that a change on slot 1 sends the field-0 case through onChangeItem.